Setting a wallpaper from the media screen crashes on devices older than Android 7.0, because the lock-screen call exists only on newer versions. Separately, when a download fails, the progress dialog stays on screen forever and the user gets no message. Both need fixing.

The wallpaper code calls the four-argument wallpaperManager.setBitmap(icon, null, true, 2) and then the single-argument setBitmap(icon). The comment next to it already says the four-argument overload exists only from API 24. On older devices that call has no method to resolve, so the action fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Older devices then skip the lock-screen step and still get the default wallpaper from the plain setBitmap call. That plain call stays outside the guard because it works on every level. The surrounding catch is for IOException, so wrapping the call in a try-catch for a missing method would be clumsier and less clear than a version check.

In the download listener, onError only logs the error. The progressDialog shown for the download is never dismissed on that path, so the screen stays blocked. I'll dismiss it there and show a short Persian Toast saying the file could not be received. A test should check two things: on API below 24 the wallpaper still gets set without a crash, and a failed request closes the dialog and shows the toast.